The reflective reset of FileProvider's cached roots currently sits inside the save-and-creation test only. Other Robolectric tests, such as the poster-creation ones, hand out files through FileProvider against fresh per-test app folders. They need the same reset, and it should live in one shared place.

Right now the save test class clears FileProvider's static "sCache" map in its @Before method, using reflection with its own imports. FileProvider keeps its path roots in that static map. Each Robolectric test gets fresh app folders, so a root cached by an earlier test can point at a stale directory, and building a content URI for a new file can then fail or resolve wrongly. The creation tests also go through FileProvider and need the same reset. I'd rather not copy the reflection into each class.

So I'll move it into AppTestSupport as a static forgetFileProviderRoots that throws Exception, which is where the shared test helpers already live. The save test's @Before then calls it, and the creation test's setup calls it after registering the media store. The Field and Map imports move into the support class. This still depends on the support library keeping the field name "sCache". The thing a test must pin down is that a later test can still get a working URI from FileProvider even after earlier tests cached their own roots.